The code generators that write controller and POJO sources use misspelled local variable names. They say "classMetod" where "classMethod" is meant, and "filedName" where "fieldName" is meant. One Russian comment also has a typo, "Попля" instead of "Поля". The misspellings make the generator code harder to read and to search. They should be fixed consistently across the generators, and the generated output must not change at all.

In the edit-controller generator, a local string named classMetod builds the method bodies of the generated class: init, onOK, refuse and inRange. It is then passed to frm.format after the header, description and fields. The view-controller generator and the POJO generator use the same misspelled name. The POJO generator also builds each accessor and @Column annotation from a variable named filedName. These are only naming mistakes, but they recur across sibling generators. Anyone grepping for "classMethod" or "fieldName" misses them, so I want the spelling uniform everywhere.

This is a local rename, nothing more. I am not restructuring the string building, for example into a StringBuilder. Doing that would mix a behaviour-relevant refactor into a cosmetic fix. Every use must be renamed: the declaration, each += and the final frm.format call. A missed occurrence would simply fail to compile, which makes the rename self-checking. The names are method locals, so nothing outside these methods can depend on them. The string literals stay byte-for-byte identical, so the generated Java is the same as before. While editing the POJO generator I also correct the comment "Попля" to "Поля". A good test would generate a controller and a POJO for a sample column list and compare the output text with the output from before the rename. The two should match exactly.